FinalCheckoutActivity checks and requests the SMS read permission with a hand-typed permission string. Other spots use literal 0 for private preference mode. These should use the framework constants, so typos can't slip in and the intent reads clearly, without changing behaviour.

FinalCheckoutActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.READ_SMS". It then passes that same literal, next to Manifest.permission.RECEIVE_SMS, to ActivityCompat.requestPermissions with request code 101. The string works, but a typo would compile fine and quietly fail the check. It is also inconsistent with RECEIVE_SMS on the same line, which already uses the constant. Switching both occurrences to Manifest.permission.READ_SMS leaves the value unchanged. The check, the array order and the request code stay as they are, so the permission-result handling should not need touching.

The same cleanup applies nearby. PayActivity compares against pm.PERMISSION_GRANTED through an instance and should use PackageManager.PERMISSION_GRANTED. The profile screens pass 0 to getSharedPreferences and should pass MODE_PRIVATE. In the fragment that needs Context.MODE_PRIVATE and a Context import. No behaviour changes, so existing Robolectric tests should just keep passing. A test could check that the request asks for READ_SMS and RECEIVE_SMS with code 101.